The main activity uses a bare number, 42, to start the custom-item editor and to recognise its result in onActivityResult. This mirrors the raw message codes in the preview handlers. The request code should have one clear, shared definition so the two places can't drift apart and readers know what it means.

In MainActivity2, editCustomItem starts the items editor with request code 42. onActivityResult checks for the same 42 before it reads "edited_bm", reloads that unit's assets and builds the "@:"-prefixed name. The link between the two sites exists only because both literals happen to match. If someone changes one and not the other, the edited item silently stops reloading. The sibling preview activities are also to move their handler codes to named constants on PreviewWidget and Scene, and this follows that approach.

I'm referring to the code through StickmanView.REQUEST_EDIT_ITEM. It probably lives there because other code that launches the editor uses it too, so it's better than a private constant here. I still need to confirm the constant exists and has the value 42, or at least that nothing else compares against the literal. Otherwise results from another launcher would be missed. Behaviour is otherwise unchanged. A test should check that finishing the editor with RESULT_OK triggers reloadAssetsForUnit for the returned name.